In GoldInfo.getNIcon(), the user's saved notification-icon preference is held in a local variable named just `v`. The name says nothing about what it holds, and it is reused across several branches and a comment. Give that value a descriptive name so the method is easier to read and maintain. Which drawable is resolved for each preference value must stay exactly the same.

getNIcon() reads Gold.GetPrefsIcon(Gold.getContext()) into a local int `v`. A value of -1 means no icon has been chosen yet. In that case the method picks a default name, starting from "yo_notifybar_12" and adjusted for the "nadir" developer. Otherwise it builds a drawable name from the stored number. For "nadir", values up to and including 11 get the "ag_notifybar_" prefix and higher ones get "yo_notifybar_". Every other developer always gets "yo_notifybar_" plus the number. The only problem is readability: a reader has to trace `v` back to GetPrefsIcon to learn what it stands for, and the inline example comment uses the same opaque name.

I'm renaming it to `prefsIcon` because that mirrors the getter it comes from, which reads better than something generic. I'm not pulling out a helper or reshaping the branches, because that would widen a pure rename. Every use changes together: the -1 check, the `<= 11` comparison, both string concatenations, and the example comment so it matches the code. The name is local to the method, so nothing outside should need to change. There is no behaviour to test beyond confirming that -1, 11, 12 and an ordinary value still resolve to the same identifiers as before.